When a feature string has a shorter keyword as its prefix or suffix, the merge step is supposed to fold that shorter keyword's weight into the longer feature. Today it adds the longer feature's own weight again instead, so "ab"=5 and "ab c"=2 end up as "ab c"=4 rather than 7. The weight of the absorbed keyword is lost and the merged scores are wrong.

In `DocVector`, the loop over prefixes (k from 2 up to length-1) and the loop over suffixes (k from 1 up to length-2) look up each `substring` in `subKeywords`. On a match, the code seeds `sum` under `feat.toLowerCase()` with `getWeight(feat)` if no entry exists yet. It then adds `getWeight(feat)` a second time. The matched substring's weight is never read, so the feature just doubles its own weight. That is the cause. The fix is to add `getWeight(substring)` in both loops and keep the seeding with the feature's own weight. The comment above the loops also needs to say the substring's weight is added, with the example giving 7.

Some edge cases need care. With several matching prefixes or suffixes, each match should add its own weight on top of the single seed. The comment says each matched substring is dropped. I need to confirm whether that removal happens before the weight lookup in the same block. If it does, `getWeight(substring)` might return nothing, and the read has to move ahead of the removal. I can't see how the suffix substring is built, but it is probably `feat.substring(k)`. Lookups stay case-sensitive, while `sum` is keyed in lowercase. A test should check both cases: "ab"=5 and "ab c"=2 giving "ab c"=7, and a suffix match. It should also check that two matching substrings both add their weights.